Our hand-maintained Parcelable wrappers, such as the ones for StoreValueCardDesign, StoreValueCardInvite, LocationBounds and OrderChoice, track object identity with our own registry type rather than the identity collection the Parceler library uses. Their read and write methods therefore cannot probably take part in the identity tracking that Parceler's own generated code passes around. That matters when these models sit inside other parcelled objects. Shared instances should come back as one object, and instance loops should still be detected. The wrappers should use Parceler's IdentityCollection everywhere, and the wire format and behaviour should stay the same.

Each wrapper follows the same pattern. writeToParcel and the CREATOR's createFromParcel each build a fresh registry for one top-level operation. The static write method asks the registry for an existing index of the object. If one is found, it writes only that int. Otherwise it registers the object, writes the new index, and then writes the fields. The static read method reads the leading int. If that index is already valid, it returns the stored instance, or throws ParcelerRuntimeException when the slot is still a placeholder. If not, it adds a placeholder, creates the object, stores it at the reservation, reads the fields, and stores it again under the id it read.

The problem is the type of that registry. It is app.parcel.ObjectRegistry, our own class, so the public read and write signatures do not match what Parceler-generated wrappers expect. A generated parent that wants to delegate to StoreValueCardDesign$$Parcelable.read or write probably holds an org.parceler.IdentityCollection and cannot hand it over. Keeping two registry types also risks one parcel being tracked by two independent registries, and that would quietly break shared-instance matching.

I could write an adapter between the two types. But the methods already map one to one, so switching the wrappers directly to IdentityCollection is simpler. isValidIndex becomes containsKey, isPlaceholder becomes isReserved, addPlaceholder becomes reserve, set(index, obj) becomes put(index, obj), indexOf becomes getKey, add(obj) becomes the single-argument put, and get stays get. I will keep the control flow, the exception text and the order of the field reads and writes exactly as they are. That way the bytes in a parcel do not change, and the ordering comment on OrderChoice stays true.

The exact semantics need checking before I rely on them. Write tests getKey against -1 to mean "not seen yet", so I have to confirm IdentityCollection returns -1 for an unknown object, and that the single-argument put returns the new index the same way add did. In read, the object is put at the reservation right after reserve, before any fields are read. I need to confirm what isReserved reports for a slot that has been reserved and then filled, so the loop check behaves as it does today. I also need to check that put(id, ...) at the end is fine when id equals the reservation, which is the usual case when the write and read orders match.

The same rewrite has to go into every $$Parcelable class that imports ObjectRegistry. That includes LocationBounds, StoreValueCardInvite and OrderChoice as well as this one, plus any nested calls between them, because a parent passes its registry down to child read and write calls. Afterwards I will search for any remaining use of app.parcel.ObjectRegistry. If nothing refers to it, it can probably be deleted. Otherwise the leftover callers need the same conversion.

Tests should cover a round trip through a real Parcel. A single StoreValueCardDesign should come back with cardType, backgroundImageUrl and the other fields intact. A parent holding the same design twice should read back one shared instance, and a second reference should be written as its index alone. It would also be worth checking that a wrapper here can be driven from a Parceler-generated parent sharing one IdentityCollection. Finally, the loop exception should still fire only for an object that is still under construction.